Generating WMS bill codes still needs five org-style parameters: org, group, inventory org, bill type and a prefix. The rest of the model now identifies things by codes such as unit codes. Callers should pass a module code, a unit code and a bill type, so numbering lines up with the new unit-based structure.

ICommonService now has GeneralWMSBillCode and GeneralWMSBillCodeList. Both take AOrgId, AGroupId, AInvOrgId, ABilltype and APrefix, and the list variant also takes ACount, a string count. These are old organisation-hierarchy concepts. The new DTOs, such as SerialOrder, carry unitCode and billType rather than org, group or inventory-org ids. So callers would have to invent values that no longer exist. I'll narrow both signatures to moduleCode, unitCode and billType, plus count for the list form. I'm keeping count as a String, as the Javadoc says, so that list callers need not change the type of their count argument. The prefix goes away from the signature. It probably gets derived from the module or numbering rule configuration, and I still need to check that.

Because this is an interface change, the implementing service must change too. Every caller must be updated, probably in the inbound and outbound document services. Any mapper or procedure call that takes the old parameters needs the same update. A test should check three things. First, a given module/unit/bill type yields a correctly formatted code. Second, the list variant returns exactly count distinct codes. Third, a non-numeric count is handled clearly.